The switch-music click binding in the recording screen's music button controller goes through a general widget click-binding helper. It should go through the click-binding entry point on the post view-binder side, which the other post view-binder wiring uses, so click handling is set up in one consistent place.

Right now `MusicBtnController` wires the switch-music click with `ViewClickBinder.bindClick`, passing `mRecordBottomBarViewBinder`, the `mSwitchMusicLayout` view and a lambda that calls `onSwitchMusicBtnClick()`. The click is bound to the whole layout, not the button, and `onSwitchMusicBtnClick` checks the button's enabled state itself. I want to route this through `BirthdaySelectCallback.bindClickListener` in `app.post.viewbinder`, next to where `PostViewBinder.bindWidget` already resolves the music name view. The arguments and lambda stay identical, so the layout-level binding and the enabled check stay as they are. That name is unclear for a music control. I'm keeping it because it takes the same binder, view and listener, so the call is a straight swap, though I still need to confirm it handles a null `mRecordBottomBarViewBinder` the way the old helper did.

Once this call moves, the `app.widget.ViewClickBinder` import in this file has no other use, so it goes. Other callers of the old helper live elsewhere and still need a look. A test should pin down two things. First, tapping `mSwitchMusicLayout` still reaches `onSwitchMusicBtnClick` both when the bottom-bar binder is null and when it is present. Second, a disabled button still ignores the tap.